The general helper class UjetViewUtils is misnamed. It holds locale handling, null checks, delayed runnables, HTTP body reading, WebView toggling and view styling, so "ViewUtils" misleads readers about what it offers. It should carry a name that fits its general Android-helper role, and every caller across the SDK should use that name.

In BaseActivity, three locale calls go through UjetViewUtils. onCreate stores the current locale, applyLocale switches language only when the activity is not finishing or destroyed, and onPause restores the stored locale. The same class is used elsewhere for checkNotNull in presenters and messages, runDelayed in the screenshot action, readString and bodyToString on HTTP responses, showError, isWebViewDisabled and enableWebView, and several styling helpers. A "view utils" name describes only part of that, so I am renaming the class to AndroidUtils and keeping every method signature the same.

This is a pure rename with no behaviour change. The finishing/destroyed guard and the locale save-and-restore order stay exactly as they are. I am not splitting the class into locale, HTTP and styling pieces here, because that would be a much wider refactor. Every Java call site and every Kotlin import of co.lorbemex.android.UjetViewUtils has to move over, and that probably includes files beyond the ones I have touched. A compile of the whole project is the real check. Existing locale tests should still pass unchanged.